The home country guide screen leans on a parallel set of helpers for three things: reporting analytics parameters, making the system UI translucent, and handling the confirm click on its presenter. These duplicate what the account app's shared utilities and the presenter's own entry point already provide. The fingerprint token fetcher has the same problem with its token storage calls. Two code paths for the same job can drift apart, so event parameters, window styling or confirm handling could quietly differ from the rest of the app. The screen should use the shared, established helpers, and its behaviour should not change.

HomeCountryGuideActivity does three jobs through the parallel helpers. It builds HiAnalytics parameters with ReportParamUtil.getReportParams(false, callingPackage) in two places: the Chinese-site report guarded by a non-null hnAccount, and the result report that appends the result code as text. It makes the window translucent with DialogHelper2.setTranslucentSystemUi before initTopLayout. Its confirm click calls homeCountryPresenter.handleConfirm() before onMessage reports the click. Each of these has a counterpart in the shared hnid code: AnaHelper.getScenceDes for report parameters, BaseUtil.setTranslucentWindowStatus for the window, and the presenter's process() entry point.

I want one implementation of each, so I'm pointing the activity at the shared helpers rather than keeping the duplicates in step with them. I'm not wrapping the old helpers or adding an adapter layer, because that would keep both paths alive. TokenFetcher needs the same treatment. It should read and save the token and expiry through FidoFingerprintUtil.getHuksToken, getTokenExpireTime, saveHuksToken and saveTokenExpireTime instead of the "2" variants. Once nothing calls the old helpers they can probably be retired, but I still need to look for other callers first.

The ordering constraints have to hold. The translucent call must still come before initTopLayout, because the top margin assumes content drawn under the status bar. The confirm must still be handled before the click is reported, so the report does not delay the request. The call arguments stay the same: false and callingPackage, the site check, and the String arrays of class name and status. I still need to check that getScenceDes produces the same parameter map as getReportParams, that setTranslucentWindowStatus sets the same window flags, and that process() covers everything handleConfirm() did. In TokenFetcher, the non-"2" storage has to use the same keys per siteId. Otherwise stored tokens would look missing, and users would simply get a new challenge.

A test should confirm three things. The two analytics reports carry the same parameters for the same calling package, and the site-guarded report still only fires for a Chinese-site account. Clicking confirm triggers the presenter before the click event is reported. A token saved by the fetcher is read back with its expiry, and an expiry of 0 still counts as invalid.